Our module_home screen tests repeat the same fixtures in several classes. Setting up FileDownloader the way the app does, binding its download service and tearing it down after each test is copied into more than one test class. The red book test also reaches into the web page's JavaScript bridge and calls a method by name through reflection, rather than pressing the page's 购买红本 button as a person would. These tests should use the shared screen-test base so that each fixture lives in one place, and they should read as user actions. Their checks must stay the same.

Today the about-page test (job 59) does its own FileDownloader work. It calls setupOnApplicationOnCreate, builds a SeparateProcessService with Robolectric, registers that service's binder for bindService, and points MessageSnapshotFlow at a MessageSnapshotGate. A field holds the ServiceController, and an @After method unbinds and destroys it. PlayerJobsTest carries nearly the same code, there already pulled into a private downloads() method with the same teardown. Keeping two copies invites drift: a fix to the service binding in one class would not reach the other.

The red book test (job 42) has a different problem. It fetches the "yixiapp" JavaScript interface from the WebView shadow, idles the main looper for one second, and then invokes buy_redbook by reflection. That ties the test to the bridge method's name instead of the button the member sees. The reflection is also the only reason the method declares throws Exception.

I will move all of this into HomeScreenTest, which already holds the shared fixture and helpers. The download setup goes there as a single protected method. Its @After teardown goes there too, still guarded by the null check, so tests that never start downloads pay nothing. JUnit creates a fresh instance for each test, so the service field starts out null every time and needs no reset. ContentJobsTest then drops its field, its @After method and the inline setup, and makes one call before opening VersionsInfoAc. PlayerJobsTest loses its private copies in the same way.

For the web page, I want a base helper that taps a button on the page by its visible label. The base is gaining imports for URL, InputStream, regex and StandardCharsets, and ExploreEventsTest is dropping the same ones. So the page-reading code probably moves up from there as well. The helper probably reads the loaded page, finds the element labelled 购买红本, and runs the bridge call that element makes. This keeps the test tied to what the user presses, and the method name becomes a detail of the page. The one-second pause also becomes a named helper for "a moment later", so the intent no longer hides behind a looper call. Once the reflection is gone, job 42 no longer needs throws Exception.

Other changes follow. The base tap helpers become overloads for an Activity, a Dialog and a View, and they only match views that are shown. That lets ExploreEventsTest use tap in place of its own tapIn. Each test class then sheds its unused imports: Application, Bundle, Looper, the filedownloader classes, After, Robolectric, RuntimeEnvironment, ServiceController, Duration and Arrays in this class. I still need to check that no other module_home test keeps its own download fixture that would now clash with the @After in the base.

The assertions should not change. Job 42 still checks that the red book URL is loaded, that OrderPayAc opens showing 一席红本, and that it shows the saved address 示例路 1 号. Job 59 still checks the "v " + U.appversion text and the upgrade tap. If the page-button helper cannot find the label, it should fail with a clear message, so the test catches a page where that button is missing.